A browser sent by an OpenID Connect client's authorization request to the login page can't finish the login and return to the client with an authorization code and its state. The OIDC login session should be able to run the normal login steps (start, password) and end with the redirect to the client, so that code-flow clients, including PKCE ones, can log users in.

LoginStepBase lists in LOGIN_SESSION_TYPES the session types that the login steps accept: no session, and types 1, 12, 14, 16 and 18. These cover the login, enrollment and workflow login sessions. The OIDC authorization creates its own login session, an OidcLoginHandler. Its type is probably 20, which the set leaves out. So once the authorize step sends the browser to the login URL, the Start and Password steps probably reject or ignore that session, and the OIDC parameters never reach the point where the redirect is built. Adding 20 to the set, and updating its doc comment, is the smallest fix. Treating the OIDC session as a dashboard session would be wrong, because it is not a finished login.

Other changes have to go with this. LoginStartStep must keep the OidcLoginHandler and set its user name, not create a new type 14 session, because otherwise the client, nonce and state are lost. The authorize step must redirect to the login URL. The code and state need URL-encoding, and the PKCE challenge must be computed with base64url. A test should drive the whole browser flow. It should check that the Location header on authorize is the login URL. It should check that the final redirect carries an encoded code and the state "s+1". Last, the token endpoint should accept RFC 7636's example verifier and return an id_token.